The squad base hologram still shows a power-point range ("min–max", or "min+" when open-ended) as the requirement. Capture access now depends on the base level: small bases are for unverified clans, big ones for verified clans. The hologram should show that access rule under a "capture" label.

Right now buildText in SquadsBaseHolo picks the level, falling back to SMALL when it is null. It then formats lvl.minPower and lvl.maxPower into a range, treating maxPower at Integer.MAX_VALUE as "min+". The line is labelled "Очки силы" (power points). That no longer matches the rules, because who may capture a base now depends on its level and the clan's verification, not on a power window. GuiBaseDetails has the same need.

Rather than repeat the level-to-access mapping in each view, I will give BaseLevel an accessLabel() and call it from both places. Both screens will then show the same wording, and the open-range special case disappears. The label becomes "Захват". The null-level fallback to SMALL stays. A test should check that a base with no level shows the small-base access text, and that each level's hologram line matches what the details screen shows.